The push-notification code builds its notification through a builder called `h.d_2`, with unclear single-letter methods such as `b(...)` and `a(...)`. It is hard to tell which call sets the icon, the title, the text or the intent. This matches no published AndroidX API. It should use the standard, readable notification API so the code is clear and compiles against the real library.

Right now PushNotification imports `androidx.core.app.h` and builds the notification with `h.d_2`. It calls the overloaded `b` and `a` methods with an int icon, the app name string, the notification text, `true` and a `PendingIntent`, then calls `a()` to produce the notification. It posts that under `getAlarmCode()` so a later firing replaces the earlier one. From the argument types I can map each call to the real API: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, all on `NotificationCompat.Builder` with the same "etmPushNotifications" channel id. Mapping by argument type matters here, because `b(String)` and `a(CharSequence)` are easy to swap and that would flip title and text.

The same cleanup is probably needed elsewhere: the sibling files use `AlertDialog.Builder`, `FirebaseCrashlytics` and `Tooltip`. I'll keep the channel setup and the notify id as they are. A test should confirm that the posted notification carries the app name as its title, the given text as its content, auto-cancels, and reuses the alarm code as its id.